FollowingFragment declares its view binding delegate, its two view model holders and its navigation getter with short, unclear type names. As a result, a reader cannot tell what each field holds or what `getNavArgs()` returns without tracing those types elsewhere. The fragment should state these plainly as the view binding property, the lazy view model holders and the navigation controller, matching the other fragments being tidied the same way. Runtime behaviour should stay unchanged.

Today `binding` is typed `b_2`, and `getBinding()` reads it through a method called `a(this, bindingPropertyRefs[0])`. `viewModel` and `mainViewModel` are both typed `d2` from `androidx.lifecycle`. `getNavArgs()` casts the result of `navArgsLazy.getValue()` to `v1.y_2`. None of these names say what the object is. That makes the fragment harder to follow than it should be, especially next to sibling fragments that are moving to readable types in the same pass.

I want to retype the fields in place. `binding` becomes `ViewBindingProperty` and is read through `getValue` with the same receiver and property reference. The two view model fields become `ViewModelLazy`. `getNavArgs()` returns and casts to `androidx.navigation.NavController`. The constructor wiring through `d_2.G0` stays as it is. For this to be a pure rename, I have to confirm that `getValue(thisRef, property)` on the binding property does exactly what `a(...)` did. I also have to confirm that whatever `navArgsLazy` yields really is a NavController at runtime, since the cast would otherwise fail only when the getter is called.

The method is still called `getNavArgs` even though it hands back a controller. Renaming it would touch its callers, so I'm leaving that out here. Those callers probably still need a look to confirm they treat the value as a controller. `navArgsLazy` keeps its `i_2` type for now. A test should pin down two things: `getBinding()` still returns the `FragmentFollowingBinding` after the view is created, and `getNavArgs()` returns a usable controller without a cast failure.